Several game tests set up a level solved in an earlier game by repeating the same lines: they create the puzzle, set the image count, then mark the level solved for Ann with given moves and time. Each such test should state this setup in a single call, so the tests stay short and the setup stays consistent.

Right now GameTest and PlayTest each import data.Puzzle. Wherever a test needs earlier progress, it calls Puzzle.create(m_hContext), then setImageCount(3), then setPuzzleSolved(m_hContext, level, "Ann", moves, time). This happens in levelListShowsSolvedLevelsAndTheNextOne, levelImageOfSolvedAndUnsolvedLevel and solveLastLevel, which calls it twice. Both classes extend GameTestBase, and m_hContext is set in its setup. So I am putting a protected solvedBefore(iLevel, iMoves, lTimeInMs) on the base class, together with the Puzzle import. The helper fixes the image count at 3 and the name at "Ann", as every current caller does. Only level, moves and time vary, so I leave out a name parameter.

Once the helper exists, the subclasses drop their Puzzle imports and their repeated lines. The test classes also change their clickInDialog index from 0 to 1 when dismissing the info and save dialogs. That probably follows a dialog button-order change elsewhere, which still needs a look. The existing assertions check that the levels show as solved, and they should still pass.